Several branches of the action dispatcher for the login main screen declare a local `defaultValue` that they assign from `LoginMainActivity.DEFAULT_VALUE` and then never use. This happens in the customer-service, start-login, player, and agreement-link branches. The dead locals add noise, produce unused-variable warnings, and make readers wonder whether the value is supposed to matter. The login-by-phone and change-phone action classes have the same leftovers. I want the unused locals gone, and every branch should keep exactly the behavior it has today.

Right now `LoginMainActivityAction` switches on `kind`. In cases 0, 3, 4, 5, 6 and the default branch it first declares `int defaultValue = LoginMainActivity.DEFAULT_VALUE;` and then does its real work: starting customer service, calling `LoginAuthManager.startLogin`, building a `SimpleExoPlayer`, or building a `SpannableString` with an agreement span. Nothing in those branches reads `defaultValue`. The declaration is a plain static field read stored in a local, so it is dead code. Its only possible effect is class initialization of `LoginMainActivity`, and that has already happened by the time an instance exists in `this.activity`.

The obvious cleanup is to delete each declaration. I could instead hoist a single read above the switch, but nothing consumes the value, so that would keep the noise. Each case that declares it wraps its body in braces, so every `defaultValue` is scoped to its own block and there is no cross-case shadowing to untangle. Removing them cannot change which name resolves anywhere. Whether `DEFAULT_VALUE` is still used elsewhere still needs a look before anyone considers dropping the field itself. I won't touch it here.

The sibling classes `ChangePhoneActivityAction` and `LoginByPhoneActivityAction` follow the same pattern, so I'll strip their unused locals at the same time for consistency. The existing comments about releasing the player, the span range, and the request code of 1 stay as they are. A test should pin down that each `kind` still returns the same thing: `Unit` for the side-effect cases, a player for case 4, and spannables whose text and span types match for cases 5, 6 and default.